The firmware upgrade dialog has to work with the new module inventory entries that the communication layer now delivers. Those entries carry a module id, a port key and the reported firmware version, and the dialog still expects the old module fields. While it is being moved over, a few visible faults should go. The reset report reads "for X the module at". The reboot notice puts "and" in front of the remote groups even when nothing comes before it. The progress percentage goes wrong when the selected modules add up to zero image bytes.

The dialog reads several fields of each module row. It uses getPartNumber to find the module's row in the firmware file table, to add up image sizes, to look up the file's firmware version and to detect an unknown module through the value 0. It uses getLocation for every status, report and error text, and getVersion for the outdated-firmware question. The module list for a download comes from the event result's getModules. The new ModuleEntry class names these differently: getModuleId, with 0 still meaning unknown, getPortKey and getFirmwareVersion. So every one of those call sites has to be renamed. The work is mechanical, but I need to catch all of them: rowForModule, getImageSize, getFirmwareVersion on the content model, the unknown-part check, and the strings in the completion, failure, error-template, outdated-question and "Upgrading the …" header paths.

The module list in the download-start handler now comes from the event through getData, cast to CommResult, and then getParameter instead of getResult().getModules(). I'm taking that accessor pair from how the event payload is now built. It still needs a look at the event and CommResult classes to confirm that the parameter really is the List of ModuleEntry the unchecked cast assumes. A wrong cast there only shows up at runtime.

While I'm in these strings I'll fix the reset report, which says "Reset initiated for <name> the module at <port>". It should read "<name> module at <port>" like the completion and failure messages. The reboot title loop is the other text bug. For the first group it always prefixes " and remote group(s) ". That is right when the title already names the CPU, but probably yields a dangling "and" when only remote groups need a manual reboot. I'd rather key the conjunction on what the title actually ends with, checking title.endsWith("CPU"), than add a separate flag. The title is built just above, and the check keeps the fix local. The singular/plural "group"/"groups " choice and the comma joining of later entries stay as they are.

The progress tick computes (float)transferred / totalBytes * 100f. totalBytes is the sum of getImageSize over the modules, so it can be 0 when no selected module has an image in the file or the list is empty. Float division then gives NaN for zero transferred, which casts to 0, or Infinity otherwise. Infinity casts to Integer.MAX_VALUE, which the non-refresh path caps to 99 but the final refresh passes through unchanged. Returning 0 when totalBytes is 0 avoids that without touching the normal path. The time estimate that follows the byte total in the start handler may deserve the same look.

Edge cases to keep in mind are modules that share a module id, which still select the same row, and module id 0, which must still trigger the unknown-module question once per such row. The firmware-version comparison must still treat a null version as older. The error templates take the port key's toString as argument 1, so PortKey.toString has to produce the readable location the old location type did.

A test should pin the message texts, both reset and completion, using the port key's string form. It should check the reboot title with and without a CPU in front of one and of several remote groups. It should check that a zero byte total yields a percentage of 0 on both tick and refresh. And it should check that rowForModule and getImageSize are driven by the module id, with 0 routed to the unknown-module prompt.